The image viewer screen needs updating now that the canvas view's bitmap source is supplied through an explicit setter method rather than by assigning a property. The activity should hand the loaded bitmap to the viewer the new way, and the rotation checks that pick the destination rectangle should read as ordinary range-membership tests, so the screen keeps building and behaves as before.

The activity builds a `CanvasImgViewer` and assigns `bitmapOri` straight to its `bitmapSrc` property. Since the viewer now takes its source bitmap through a method call, probably so it can do its own work when the bitmap arrives, that assignment has to become a call. I still need to look at any other place in the project that assigns `bitmapSrc` and update it the same way. I am calling the setter instead of keeping a property-style assignment so that every path that supplies the bitmap goes through the viewer's own logic.

While in this file, I also want to rewrite the destination-rectangle checks. They are written as `0..3600 step 180 contains rotationDeg`. That parses correctly, because the infix calls group left to right, but it reads awkwardly. `rotationDeg in 0..3600 step 180` means the same thing, because `in` binds more loosely than `step`. Nothing about the behaviour changes. Multiples of 180 from 0 up to 3600 still pick the square target for a right rotation, in both the portrait and landscape branches. Values past 3600, or ones that are not multiples of 180, still fall through to the full-screen rectangle. A test should pin down that 0, 180 and 3600 give the square rectangle and that 90 gives the screen-sized one.